The company REST test only pages over two companies with a page size of one. That cannot tell whether the offset is counted in records or in pages, and it does not check a final partial page. The test should build a bigger set and request a page that starts past the first page and holds fewer rows than the page size. That way a paging mistake on the company list gets caught.

Right now the test creates Acme and Beta and lists them with paging parameters. It then asks for iDisplayStart 1 with iDisplayLength 1 and expects only Beta. With a length of one, a record offset of 1 and a page index of 1 give the same row. The check would pass whether the DataTables offset is turned into a page number correctly or simply treated as the page index. I add a third company, Gamma, and request iDisplayStart 2 with iDisplayLength 2. A correct conversion gives the second page of two, which holds only Gamma. Treating the offset as a page index would ask for the third page and return nothing, so contains("Gamma") separates the two readings. It also covers a trailing page that is shorter than the page size.

The extra company shifts the totals. The first listing now expects iTotalRecords of 3 and names Acme, Beta, Gamma in that order. After Beta is deleted, the final count expects 2 instead of 1. The search checks on LIKE_name "Ac" and EQ_code "BE" are unaffected, because Gamma, with code GA, matches neither. I create Gamma without keeping its id, since nothing later refers to it. The ordering assertion depends on the list's default sort putting creation order first, as the existing two-company check already relies on.